The order history adapter keeps a counter shared by every row holder. Its value depends on the order in which rows happen to be bound, not on list position, so it is unreliable. The nearby comment also credits it with visibility decisions it does not make. The adapter should rely only on per-row state.

In OrderHolder's bind, sameOrderCnt goes up when isSameOrder is true and drops to zero otherwise. The divider and top area visibility actually come from isSameOrder and from the check against currentList[0].orderDetailId. Nothing in these lines reads the counter. Because RecyclerView binds rows out of order while scrolling and recycling, any value it holds is meaningless as a list-position count. Keeping it invites someone to use it later and get bugs that depend on scroll order. The comment "Whatever the counter decided" also misleads readers about what drives visibility.

I'm deleting the field and both writes to it rather than trying to make it position-based, since nothing needs a count. The comment should refer to isSameOrder instead. I still need to search the adapter to confirm nothing else reads sameOrderCnt. A test should check that rows of the same order hide groupLine and clTopContent, that other rows show them, and that the first item always shows clTopContent, whatever the bind order.